Screens that deal with people, teams, feeds and attachments each need the same small decisions. Should presence be shown for this user? Is this photo or cover picture only the server's default? Can a video stream? May this role create folders or download files? What icon and name does a reaction have? What text does an RSVP answer show? These rules belong in the app's shared helper class, where they would be written once. Today they are not there, so each screen must repeat them or cannot build.

The wanted outcome is one consistent, null-tolerant set of these rules in the shared helpers. Every screen should then give the same answers.

The shared helper class is a `final` class of static methods grouped by purpose under banner comments. It currently ends with the file helpers. It already has `isServerAtLeast`, and `Constants` already carries `OWNER` and `EDITOR`. There is no group of helpers for users, teams, feeds or attachments. Screens that need those decisions probably call into the helper class expecting them there, so I still need to check those callers. I am adding a new section at the end of the class rather than scattering the methods through existing groups.

Why here and not on the models? `MUser` and `MConversation` come from the `ms.imfusion.model` package, which I probably cannot extend. `Feed`, `Attachment` and `Project` are cache classes. Keeping the rules as static helpers that take the object, or a plain string, matches the rest of the class and lets them accept null. Every helper treats null as the harmless answer: no presence, default photo, no streaming, not adhoc, cannot delete, an empty string, or an empty list. For `canDownloadFolderFile` I deliberately allow download when the role is null, empty or the literal "null". Only "viewer_no_download" and "preview" block it. `canCreateFolder` is the opposite: it requires an owner, editor, manager or admin role.

The string checks compare case-insensitively, except `getTeamType`, which matches "PRJ", "GRP" and "DEP" exactly. The url checks lower-case with `Locale.US` so a Turkish locale does not break matching. `isDefaultPhoto` also treats the text "null" and blank strings as defaults. `isTileImageAvailable` requires an http url that is not a default post picture. `convertToHDImage` only rewrites the size segments the server uses in the path, so an unrelated url passes through unchanged.

The mappings need exact bounds. Bookmark categories form a four-entry table. Filter index 0 means all and returns an empty string, indices 1 to 4 map into the table, and anything else also returns the empty string. The reverse lookup returns the zero-based row, or -1. Reactions accept both "superlike" and "super_like", and an unknown key falls back to the like icon. Names capitalise the first letter of any other key. The font icon conversion splits on the first underscore into a space and turns the remaining underscores into hyphens. A name without underscores comes back unchanged. RSVP trims and upper-cases the value and returns it as-is when it is not Y, N or M. `getTeamType` maps PRJ, GRP and DEP to P, G and D. `canAddAsFlagFeed` needs server 13.0 or later and a feed not already flagged ("F").

`optimizeAttachments` carries device-side state across a refresh: download flag, downloaded time, status, playback positions, placeholder and video size. It matches attachments by id. It returns early when either list is null or both are the same list, and it skips entries without an id. `createAttachment` builds from the server map and falls back to the feed id when the map has none. `getUsers` drops nulls and the signed-in user (`Engage.felixId`) but keeps users whose id is null.

Besides the imports for `Attachment`, `Feed`, `Project`, `ArrayList`, `MConversation` and `MUser`, I still need to confirm that the referenced resources exist. That means the reaction drawables, `all`, `str_like`, the three RSVP strings and `str_direct_message`. I also need to confirm that the fields I read are present under exactly these names: `teamType`, `convSubType`, `watchedSubCategory`, `canDelete`, `mobileStreamingUrl`, `videoURLMobile`, and the attachment state fields.

Tests should pin down the null handling of each predicate and the bookmark index bounds (0, 1, 4, 5 and -1). They should also cover the reaction fallback, the icon-name conversion with zero, one and several underscores, and the guest and self cases for presence. For `optimizeAttachments`, a test should check that state copies by id and that unmatched attachments stay untouched.